The offerwall's list adapter is still called OfferListAdapter2. The name says nothing about what the class does and hints at a leftover second version. The class renders campaign cards in both grid and single-column lists. It should have a name that describes that role, so readers of OfferWallLayout and OneStoreOfferwallView can tell what the adapter is. Behaviour must stay the same.

OfferWallLayout holds an offerAdapter field typed as OfferListAdapter2. It builds that adapter in two branches: the grid branch passes true for the small-layout flag, and the list branch passes false. Both branches pass the same context, offers, config, offerwallType, listType and a final false. OneStoreOfferwallView follows the same pattern and also calls releaseViews on the adapter during cleanup. The adapter's own documentation describes rows that hold campaign content, so "CampaignCardListAdapter" fits better than a numbered suffix.

This is a pure rename, so I change the class declaration, its constructor and every reference: the field type and both constructor calls here, plus the field, local variable and constructor calls in OneStoreOfferwallView. The argument order and values stay exactly as they are. The local variable offerListAdapter2 in OneStoreOfferwallView keeps its old name, which is harmless. I still need to search the project for any other mentions, such as imports, reflection strings or proguard rules, that would miss the new name. The main check is that the project compiles and both offerwall views still render and release their rows as before.